The balance URL saved to shared preferences uses a hard-coded "BALANCEURL" string, while the neighbouring settings (footer, header, switch type) use named keys. The key should come from one shared definition so the code that saves the URL and the code that reads it back cannot fall out of step.

In StartActivity, two separate success paths write the same group of settings through the editor. FOOTER_TEXT, HEADER_TEXT and SWITCH_TYPE are written under named keys, but the balance URL is written under the literal "BALANCEURL". The literal is repeated in both places, and any code that reads it back probably repeats it again. A typo in one copy would store or look up a different key without any error, and the balance lookup would quietly return its default. I want a BALANCEURL key defined in the same place as the other keys and used at both write sites.

The stored key string should stay "BALANCEURL" so that values already saved on devices still load. That means the constant's value must match the old literal exactly. Any readers that still use the literal need a look and should move to the constant too. The redundant commit-then-apply pair is outside this task, so I'm leaving it alone. A test should save the URL through each path and read it back with the constant, and it should confirm the value is also found under the plain string "BALANCEURL".